The activities log page views through an `Analytics` class whose import varies from screen to screen (`com.mobile.analytics`, `com.stats.agent`, `com.analytics.agent` and others). Every screen should report page starts, page ends and resume/pause to Umeng's `MobclickAgent`, so the stats land in one consistent place.

RegisterAndSetPwdActivity imports `com.mobile.analytics.Analytics`. In onResume it calls `onPageStart` with the literal "RegisterAndSetPwdActivity", then `onResume(this)`. In onPause it calls `onPageEnd` with the same name, then `onPause(this)`. Other activities do the same, some through differently named packages. The calls all look alike, but the imports point at several packages, so reporting is probably split or brittle. Umeng's `MobclickAgent` has static methods with the same four names. The simplest fix is to change the import and the class name at each call and keep the page-name strings unchanged. I'm not adding a shared base class: some screens extend Activity, some FragmentActivity, and some BaseActivity or BasePhotoActivity, so one hook wouldn't cover them all.

The start and end names must stay identical so Umeng can pair them. The order of calls in each method stays as it is. Every activity and fragment that still refers to an old `Analytics` package needs the same edit. The Umeng library also needs to be a build dependency, and its app key probably needs setting in the manifest; both still need checking. A test, or a build plus a manual run, should confirm that each screen's events reach `MobclickAgent` with matching names.